The home content binding declares three of its included-layout fields with the wrong nested binding types. The tabs, filter and actions includes are typed as UserProfileBinding2, TwoTextBinding2 and AvatarInfoBinding2, and those types do not match the layouts actually included on the home screen. Code that reaches into includeTabs, includeFilter or includeActions cannot get at the real views of those includes. Each of these fields and its matching constructor argument needs the binding type of the layout it really holds.

HomeContentBinding is an abstract ViewDataBinding. It holds public final fields for views and for included-layout bindings, and a protected constructor takes them in a fixed order. Right now includeTabs is UserProfileBinding2, includeFilter is TwoTextBinding2 and includeActions is AvatarInfoBinding2. These appear to be placeholder-like types that don't describe the includes. The includes appear to be the counselor part, the RC part and the view-mine-top-info layouts. So the fields should be MyMycounselorPartBinding, MyRcPartBinding and ViewMineTopInfoBinding.

I'll change only the declared types of those three fields and of the matching constructor parameters: tabs, filter and info. Positions and names stay the same, so the documented mapping still holds: footer to includeFooter, footerLayout to the RelativeLayout footer, intro to includeBanner, info to includeActions. I won't add adapter fields or casts. The field type is what callers compile against, and a wrong type there is the real defect. The other includes keep their types: ThreeImageBinding, TwoTextBinding, MineTopInfoBinding and CenterBaseBinding.

What else changes: the concrete implementation that calls this constructor must now pass instances of the new types. Any callers that used members of the old types through these fields will probably need updating, and that still needs a look across the project. The three binding classes must also exist in the same package or be imported. A test should confirm that the subclass compiles and that, after the binding is built, includeTabs, includeFilter and includeActions are instances of the new types.